The text color setters on the header title view and the list container take a parameter named `colorRes`, which suggests a color resource ID. In fact the value is stored straight into the attribute model as the color itself. Callers can pass an `R.color` ID by mistake and get a wrong color. The parameter names should say they take a color value.

In `HeaderTitleView`, `setHeaderTitleColor` and `setSubTitleColor` take a `colorRes: Int`. They assign it to `attrModel.headerTitleColor` and `attrModel.subTitleColor` with no resource lookup. `ListContainer` does the same in `setContainerTitleColor` and `setContainerSubTitleColor`. Whatever arrives is treated as the color, yet the name tells callers to hand in a resource ID. I only rename the parameter to `color`. That keeps the signature and behavior as they are, and only makes the contract clear. The alternative is to resolve the argument through a `ContextCompat.getColor` lookup. That would break every caller already passing real color ints, and how the model consumes these fields probably still needs a look. `setHeaderBg` also takes a `colorRes`, and I leave it alone here.

Kotlin callers using named arguments like `colorRes = ...` would stop compiling, so I need to search for those. A test can set a known ARGB int through each setter and check that the matching attrModel field holds exactly that value.